The elephant rhythm effect's drawing code uses local rectangle and size names containing "Patachus", which has no clear meaning in this effect and makes it hard to tell which elephant a rectangle belongs to. For example, the rectangle for the middle elephant is called "small", and the side elephants' size variables are called "flippedBig" even though the left one is drawn unflipped. Rename these locals so each name says which elephant it places. Drawing output must not change. This is pure readability work, in line with similar tidying in the other rhythm effects.

The draw routine of ElephantEffect places several elephant bitmaps. First comes a mirrored big elephant on the right at 0.6 of the width. That copy is built with a matrix every frame and recycled after drawing. Next is a mid elephant placed from l11 at height minus bigElephantHeight. Then two pairs of small elephants sit in the upper corners and nearer the middle. Last come two side elephants at the top, one plain and one mirrored. The locals that hold their screen rectangles and sizes are named with "Patachus", a word that is unclear here and does not match the bitmap fields, which already use "Elephant".

Some names are also misleading, not just odd. smallPatachusScreenRect is used to draw midElephantBitmap, so it should be midElephantScreenRect. flippedBigPatachusWidth and flippedBigPatachusHeight size the side elephants, and the left side elephant is drawn without mirroring. I'll call them sideElephantWidth, sideElephantHeight and sideElephantScreenRect. The "flipped" in flippedElephantBitmap comes from the field, and I'm leaving that field alone. The four small-elephant rectangles keep their left/right and mid positions and just swap "Patachus" for "Elephant".

flippedBigPatachusScreenRect needs care because it is assigned twice. It is declared for the mirrored big elephant and then reassigned later for the mirrored right side elephant. I'll keep that reuse and rename it to flippedBigElephantScreenRect in both places, so the reassignment compiles exactly as before. I could split it into two separate variables, but that changes the shape of the code, not just its names. The side reassignment's height changes from flippedBigPatachusHeight to sideElephantHeight, which is the same value under its new name. The comment on the side elephants already says they reuse l11 as their width, which is 0.45 of the width. The comment on the right copy says it spans 0.55 to 1.0. Both comments stay accurate after the rename.

I'm not touching the l1 to l11 coordinate names, the Chinese position comments, the per-frame createBitmap and recycle pattern, or the catch that prints the stack trace. Renaming the numbered coordinates would be a larger and riskier edit. Restructuring the allocation would change behaviour, and this task is names only. The other rhythm effects are getting the same kind of cleanup: frameWidth in HeartBeatEffect, netFrame in PartyRenderer, steps and unit in ParticleLineEffect. These names follow that style.

The main risk is missing an occurrence and leaving a reference to an old name. The compiler would catch that, so a clean build is the first check. The subtler risk is pointing a draw call at the wrong rectangle after renaming, for example swapping the left and right small rectangles. To guard against that I'll check that each drawBitmap call pairs the same bitmap with the same coordinate expressions as before.

A test, if one exists for these drawers, should check that the rendered output is unchanged. That means drawing a frame with fixed assets onto a bitmap-backed canvas of known size, before and after, and comparing pixels. The mirrored copies go through createBitmap with filtering on, which is deterministic for the same input, so an exact comparison should probably hold. At minimum, the placement of the mid elephant and the right side elephant spanning 0.55 to 1.0 of the width should be asserted, since those are the rectangles whose names change meaning the most.